Tests that type into a list's search box and wait for the background filter to swap the list's cursor each carry their own copy of that wait. Some copies live in a trading-only fixture, and others are written inline in voucher-list and masters tests. One shared helper that any test package can use is wanted, so the wait behaves the same everywhere and stays in one place.

At present TradingFixture has a package-private search(View, String, ListView). It records the CursorAdapter's cursor, sets the EditText text, then for up to 50 rounds sleeps 50 ms and idles the main looper until the adapter's cursor changes. VoucherListTest and MastersTest cannot reach that helper because it is package-private in another package. So they repeat the loop inline: one reads list.listAdapter and calls ListFixture.idle(), the other captures the adapter once and uses type(). VoucherEntryTest, SopTest and PusaRegisterTest call TradingFixture.search.

I plan to move the helper, unchanged in behaviour, into AppFixture as a public static method. AppFixture is already shared and public. It will idle the main looper directly through shadowOf, since TradingFixture.idle() is not visible from there. The cast to CursorAdapter stays, and the adapter is re-read from the list on every round. That makes VoucherListTest's change from listAdapter to the ListView's adapter a point worth checking, since it should be the same adapter. As before, when the cursor never changes the loop simply gives up after its limit and the caller's assertions decide. TradingFixture then loses the method and its now-unused imports, and all the callers switch over. The existing count and row assertions already pin the behaviour down.